The queue-processing thread classes are hard to read because many local variables and parameters have names that say nothing or mislead. The constructor takes a `pid` that is really the thread's name. Local copies of the static flag are called `RR` and `BB`. The timing variables are `bTime` and `eTime`. The `LogData` parameters of `shouldRetry` and `onSuccess` are called `fileData`, even though a separate `LogFileData` type exists. I want these renamed to say what they hold, in the base class and its subclasses alike, with no change in behaviour, so the retry and delete logic is easier to follow and review.

`ProcessingThread` takes a `String pid` in its constructor. It checks it with `Parameters.checkEmptyString` and stores it in `name`, which is then used as the thread's name in every log message. `run()` copies the static `flag` into a local `RR` and reads it in two places: after an interrupted dequeue and after each `log(qData)` call. `log(LogFileData)` does the same with a local `BB`. It gates file deletion, `continue` on retry, and `return` after giving up on that copy. It also measures each handler call with `bTime` and `eTime`. The abstract hooks `shouldRetry` and `onSuccess` receive a `LogData` but call it `fileData`. In `log()` that name already belongs to the `LogFileData` wrapper whose `getLogData()` is passed in, so the same word means two types.

None of this is a bug. It is a readability problem. `RR` and `BB` hide that both are just snapshots of the same static field, and `pid` suggests a process id. The `fileData` naming makes it easy to mix up the queue file wrapper with the payload inside it. I'll rename `pid` to `threadName`, `bTime`/`eTime` to `startTime`/`endTime`, and the hook parameters to `logData`. The Javadoc `@param` tags get updated to match.

For the two flag copies, I could read `ProcessingThread.flag` directly at each use instead of keeping a local. That changes semantics slightly, though: the code deliberately reads the static once at method entry, and later reads would see any change made mid-loop. A pure rename should not alter that. So I'll keep the local copy and name it `flag`. The catch is that a local `flag` shadows the static field, and writing `boolean flag = flag;` would refer to the uninitialised local itself and not compile. The initialiser has to be qualified as `ProcessingThread.flag`. After that, every bare `flag` inside `run()` and `log()` means the local snapshot, which matches what `RR` and `BB` did. I need to check that no unqualified use of `flag` in those methods is meant to read the live static. From what I can see, all of them were previously `RR` or `BB`.

The subclasses have to follow. `NonBlockedProcessingThread` and `PendedProcessingThread` both pass `pid` through to `super`, and both override `shouldRetry` and `onSuccess` with a `fileData` parameter. Java doesn't require override parameter names to match, but leaving them different would defeat the point. So their constructors take `threadName`, and their overrides use `logData` in the body: the `enqueue`, `addToSummary`, `saveToErrorQueue` and `emailFilter.accept` calls. Any other subclass of `ProcessingThread` probably needs the same treatment and still needs a look. Nearby utility code such as `FileUtils` has the same single-letter naming and can be tidied in the same pass.

Since only names change, nothing observable should differ. The constructor still rejects an empty name. The logged duration is still end minus start. The success path still deletes the file only when the flag copy is false. The retry path still `continue`s or `break`s on the same condition.

Tests should pin that down. A thread built with a given name should report it unchanged, and an empty name should still be rejected. A handler that returns `SUCCEEDED` should lead to the queue file being deleted. A handler that throws should drive `shouldRetry` with increasing `attempt` values and, once the threshold is reached, hand the same `LogData` instance to the error queue. The existing suite passing unchanged is the main evidence.